Push messages and token refreshes are split across two separate messaging services in the app. The messaging library hands its events to a single service, the one the package manager resolves for the messaging event action. So in practice either incoming messages or new tokens go unhandled: no notification or live-list reload, or no stored regId and no "registrationComplete" broadcast. Both kinds of event should reach the app's handling through the one service the library actually starts. The tests should check the service the library would start, not whichever class they pick themselves.

Right now FireBaseMessagingService handles onMessageReceived: it broadcasts "pushNotification", shows the notification and triggers the reload. MyFirebaseInstanceIDService extends the library's FirebaseMessagingService directly and handles onNewToken: it stores the token as "regId" in the "ah_firebase" preferences and broadcasts "registrationComplete". Both are services for the same event. The library starts only the one that resolves for "com.google.firebase.MESSAGING_EVENT" in the app's package, so the other one's half of the work never happens. The tests hid this because they built each class directly with Robolectric.setupService and called the method they wanted on it.

I could merge everything into one class or drop a service. The smaller step is to have MyFirebaseInstanceIDService extend FireBaseMessagingService instead of the library base. It then inherits the message handling and keeps its own token handling, so one instance covers both callbacks. Its class comment should say so, and the now unused import of the library class goes away. The manifest probably has to register only that subclass for the messaging event. That still needs a look, because if both stay declared, resolution may still pick the plain message service.

The tests should stop picking the class themselves. I'll add a helper that builds the MESSAGING_EVENT intent scoped to the app's package and asks the package manager's resolveService for it. It then loads the resolved serviceInfo.name with Class.forName, narrows it with asSubclass to FireBaseMessagingService, and sets it up through Robolectric. Every message test and the token test go through that helper. If the manifest resolves to the wrong class, the token test fails, because the base message service doesn't store regId. If nothing resolves, the lookup throws, which is a loud failure rather than a silent one. Class.forName throws a checked exception, so the helper, received, and each test method need "throws Exception".

The assertions stay as they are. A foreground notification yields one "pushNotification" and a shown notification whose tap opens the app. A data message yields "pushNotification" then "registrationComplete". In the background only the reload is broadcast. A message with both parts runs both branches. A new token is kept and broadcast. What's new is that all of this is checked against the resolved service.